The recommend-card share calls pass the WeChat scene as bare 0 and 1, and the docs only say "the second argument is 1." It is hard to tell which call goes to a chat and which goes to Moments, and a swapped value would be easy to miss. I want each call site to say its destination plainly.

ShareRecommendCardSecond calls weChatShareManager.shareRecommendCard with promotionCode, the literal 1, and isVip.value, which is read when invoke runs. Its KDoc only says it matches ShareRecommendCardFirst except for the 1. ShareRecommendCardFirst passes 0. In the WeChat SDK these integers are scene codes, and SendMessageToWX.Req has named constants for them: WXSceneSession is 0 and WXSceneTimeline is 1. I'll import SendMessageToWX and pass WXSceneTimeline here and WXSceneSession in the First variant. The sent values stay the same, so behaviour doesn't change. The docs should then talk about timeline versus chat, not 1 versus 0.

I'll keep reading isVip at invoke time. On the mine screen, the helpers myScreenShareCard7 and myScreenShareCard8 get the same treatment, replaced by descriptive ToSession and ToTimeline functions, and their callers must be updated. Any other reference to the old names probably needs a search. A test should check that each variant passes its expected scene constant and the current isVip value.